The room screen requests camera and microphone permission, and handles the result, using bare numeric request codes (101, 102) written out at each place. The request site and the result handler have to stay in sync by hand, and a later edit to one number could silently break the permission flow. The codes should be named so request and result visibly refer to the same thing.

When the user opens the lianmai (co-streaming) menu on API 23 or higher without permission, the code calls ActivityCompat.requestPermissions for CAMERA and RECORD_AUDIO with the literal 101. onRequestPermissionsResult then switches on 101, calling displayLianmaiMenu if the first result is granted and otherwise showing the no_camera_permission toast. It also has a 102 branch that checks grantResults for audio. Nothing but matching integers ties a request to its handler. I will use the named constants MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_AUDIO in place of the literals. Because only this file changes, those constants probably already exist in the class or something it inherits. I need to confirm that, and that their values do not collide with each other.

Behaviour should stay the same in spirit. The branch still looks only at grantResults[0], so a denied RECORD_AUDIO with a granted camera still opens the menu, and I am not changing that here. Any other code that requests with 102 should use the same constant. A test should pin down that a granted request leads to displayLianmaiMenu and a denied one shows the toast.